The generated entity accessors getF2To and getF3To cast the factory's result to T even though the factory already returns T. This makes the compiler warn about a redundant cast. Generated code should compile cleanly without that noise.

In getF2To and getF3To, the factory parameter has type com.prilavia.lang.XString.Factory<T>, so factory.create(var, false) probably already returns T. The extra (T) on that branch therefore does nothing except trigger a redundant-cast warning on every generated entity. The other branch of the conditional returns (T)null, and I keep that cast. Without it, the conditional would still be typed as T, but the two branches read more symmetrically with it in place. Behaviour stays the same: a null field still returns null, as the existing comment says, and a set field still goes through factory.create.

This code comes from a template, so the real fix belongs in the generator. Other generated entities, and any checked-in expected output files, will need regenerating to match. A test should compare the generator's output against the expected source and confirm that it compiles without the redundant-cast warning.